The account screens still call the old toast and phone-validation helpers: `ToastUtil.showToast` and `ValidateUtil.isValidPhone`. The rest of the app is converging on one toast entry point, `ToastUtil.show`, and one phone check, `PhoneUtil.isValidPhone`. While both naming styles exist, the code is confusing to read, and the older helpers can't be retired. The account presenter's code-verification and phone-change flows should use the unified helpers. The user-facing behaviour must not change: the same checks in the same order, the same messages, and the same return values when a check fails.

In the presenter, both verifyCode and the phone-change method run the same guards in a fixed order. First the phone number goes through `ValidateUtil.isValidPhone`. Next the code is checked for emptiness. Finally the key is checked for emptiness. Each failing guard shows a toast through `ToastUtil.showToast` with a string resource (input_right_phone_tip, input_right_code_tip, get_code_first) and returns the local flag. The flag is never set to true, so every early exit returns false, and the final `!isVerifyOk` or `!isChangeOk` returns true once the request goes out. Nothing about that control flow needs to move.

The need is purely one of naming. Fragments elsewhere, such as PhoneCardBindFragment, PhoneLoginFragment, the list fragments and PreRegistAddFragment, are switching their `showToast` and `showRes` calls to `ToastUtil.show`. PreRegistAddFragment is also moving from `PhoneUtil.isMobileNumber` to `PhoneUtil.isValidPhone`. That file already imports `PhoneUtil` from the counselor util package, so I'll import it here in place of `ValidateUtil`. A wrapper that keeps the old names alive would only postpone the cleanup, so I'll change the call sites directly.

The real risk is semantic drift. I need to confirm that `PhoneUtil.isValidPhone` accepts and rejects the same inputs `ValidateUtil.isValidPhone` did: null, empty, numbers with spaces or a country prefix, and the accepted mobile prefixes. If the patterns differ, this screen's validation changes quietly. Likewise, `ToastUtil.show` needs an overload taking a Context and an int resource id that behaves like `showToast`. Other call sites also pass a plain String (errorMsg, msg), so both overloads probably exist, but I'll check before relying on it. After this, any remaining callers of `ValidateUtil` or `showToast` still need a sweep before those helpers can be removed.

For tests, I'd pin the presenter's contract around the guard order. An invalid phone returns false and shows input_right_phone_tip without checking the code. A valid phone with an empty code returns false with input_right_code_tip. A valid phone and code with an empty key returns false with get_code_first. A fully valid input returns true. A small table of phone strings run through `PhoneUtil.isValidPhone`, with expected results matching the old validator, would catch any difference in the pattern.